The getters that hand back arrays of face-params and model wrappers create Java objects over native handles that the parent object still owns. When those wrappers are garbage-collected, their finalizers destroy the native memory under the owner, which leads to double frees or use-after-free crashes. Wrappers obtained this way must not free what they do not own, while wrappers the caller creates must still clean up after themselves. Also, both classes override equals without a matching hashCode, so they misbehave as keys in hash-based collections.

Right now SlimmingFaceParams and SlimmingModel each call destroy() unconditionally in finalize(), wrapped in try/finally so super.finalize() still runs. That is fine for an instance built through nCreate, but the array-returning getters build new SlimmingFaceParams(res[i]) and new SlimmingModel(modelPointers[i]) straight from pointers the parent model or module keeps using. Once the caller drops those arrays, the GC finalizes them and nDestroyFaceParams / nDestroyModel runs on handles that are still live in the parent.

I want the smallest fix that keeps ownership local. I'll add a private boolean borrowed to each class, set it right after construction inside those two getters, and have finalize() skip destroy() when it is true. The other option would be a new constructor parameter, but the existing pointer constructor may be used elsewhere and I don't want to change its meaning. A field that the enclosing outer class can set directly on the nested classes touches less. An explicit destroy() call on a borrowed wrapper is still left to the caller. I'm only guarding the finalizer path here, and whether destroy() itself should refuse borrowed handles still needs a look.

Both classes already define equals as a comparison of nativeHandler, so I'll add hashCode using Objects.hash(nativeHandler) to keep the two consistent. Objects has to be imported, and I need to check that. Tests should confirm that finalizing a wrapper taken from a getter leaves the parent's handle valid, that an owned wrapper still gets destroyed, and that two wrappers over the same handle compare equal and have equal hashes.